The shared blank-field helper used by the search, report and receipt forms goes by opaque names: the class is x_2 and the check is r. Every caller across the fragments reads as a cryptic call, and a reader has to open the helper to learn that it means "this text field holds only blanks." The helper and its companion method should get descriptive names, and every call site should read clearly. Form validation behaviour must stay exactly the same.

Right now the validation in FindHealthProviderFragment, in both the regulated and the phone branch, calls androidx.lifecycle.x_2.r on each of the four text inputs. The helper returns true when the field's text is null or trims to empty. A form counts as valid when the dropdowns have a selection and either the masked input is non-blank or at least one input is not blank by that check. There is no bug in this. The problem is readability: "x_2.r" tells a reader nothing, and the same call is copied across many fragments. The other method in that class, a, is just as unclear.

I want a rename, not new behaviour. The class becomes FieldChecks, r becomes isBlank, and a becomes deliveryMechanismId, since its doc already ties it to Crashlytics' delivery mechanism. I'll keep the class in the same package. Moving it would add import churn on top of the rename and isn't needed to fix readability. Keeping the fully qualified calls in this file also keeps the change mechanical. The bodies stay byte-for-byte identical, so null and whitespace-only text are handled as before.

Every reference has to be updated in the same change, or the build breaks. That covers the fragments that import x_2 and those that call it fully qualified: PaymentReceiptMail, AddDrugExpense, DocumentUpload, Letters, PaymentReceipt, MelreRex, FindDrugProvider, FindProvider and FindTortaVio. Callers of a elsewhere in the project still need a search. For tests, I'd pin isBlank on null text, empty text, whitespace-only text and real content, plus one form-valid case where only a single input is filled.